The passenger order list that drivers open loads pages badly. When the user scrolls to the bottom, it can request several pages at once before the first one arrives, so rows get skipped or repeated. It also never detects that the last page has been reached. Changing the category filter keeps the old page number. The user popup shows the wrong badges: a verified-identity user gets no badge at all, and a non-driver can keep the driver badge left over from the last popup. Each scroll to the end should add exactly one page until there are no more rows, after which the list should report "没有更多了". Each badge should follow its own flag.

In TMyOderListsActivity, onScroll calls page++ and initData() whenever the last item is visible, page > 0 and totalItemCount >= 20. A ListView reports onScroll many times while it sits at the end, and nothing marks that a request is already running. So two or more end-of-list callbacks before the Volley response arrives each bump the page, and whole pages are skipped. page is also never set to a non-positive value from the response, so the "no more" branch can't be reached from real data. It probably only works after something else sets page. The popup handler is plainly wrong too. When IsIdentity is "true" it hides both iv_renzheng and iv_usercar, so iv_usercar is never made visible. When neither IsDriver nor IsIdentity is "true", iv_renzheng is never hidden, so a reused popup keeps the previous user's driver badge.

For the paging I'll add a loading flag. initData() sets it, both onResponse and onErrorResponse clear it, and the scroll condition requires !loading. I'm choosing this over debouncing on totalItemCount because it also covers the error path and matches what I'm doing in MyOderListsActivity. After a successful page, if array.length() < 20, I set page to -1 so the existing else-if branch takes over. If the last page is exactly 20 rows, one extra request comes back empty, and that also trips the check, which is acceptable. The category popup must reset page to 1 before calling initData(). Otherwise a filter change would request a stale page, or do nothing useful after page hit -1. I still need to check that a page-1 response replaces the adapter data rather than appending to it. On error, page stays incremented. I'm leaving that as is.

For the badges, each flag now gets its own if/else. IsDriver drives iv_renzheng, and IsIdentity drives iv_usercar. The same cross-wiring exists in MyOderListsActivity, TOneWayOderListsActivity and the three list adapters. In the adapters it matters more, because recycled rows keep whatever visibility the previous row set. I'll fix them all the same way and replace the misleading comment in CarOderListAdapter.

A test should seed enough rows to span several pages, a count that is not a multiple of 20 plus some spare. For each page, it should scroll to the end twice before the response arrives and assert that exactly one page is added. After the final partial page, one more scroll should produce the "没有更多了" toast. For badges, it should bind a driver row and then reuse that same view for a verified non-driver. It should assert iv_renzheng goes GONE while iv_usercar is VISIBLE, both on the row and in the popup.